The share-cover view holders for special topics, morning/evening papers, common shares and CaiXun still depend on the old app-level cache helper, an app-local base class and several older image and utility helpers. The project is moving share-cover rendering onto the sharesdk cover base and the newer cache2 cache layout. Until these holders follow, shared cover images land in the general cache and temp copies are written to mixed directories. Move these holders onto the shared cover base and the share-specific cache. Their visible behaviour must not change: keys, .jpg naming and the fallback when a download fails all stay as they are.

Today SpecialCommonShareViewHolder extends BaseShareViewHolder. Its renderShareImage gets CacheUtils from AppCacheManager.getCacheUtils(). It builds a raw key from the title plus the cover URL and looks up a cached .jpg. On a miss it downloads the cover through ImageLoader.downloadFile. It copies the bytes into a temp file named after rawKey.hashCode() under AppCacheManager.getCacheDir(). Then it calls putFile and re-reads the result through getFile. No drawing happens; the cover is just re-cached under a .jpg name. The sibling holders share the same pattern, so this file has to move together with NewCommonShareViewHolder, NewMorningEveningPaperShareViewHolder and CaiXunShareViewHolder.

The fix is a set of mechanical swaps. The base class becomes BaseShareCover from the sharesdk cover package. The cache comes from CacheFiles.getShareCache(), so share covers sit in their own bucket. The staging copy goes to CacheFiles.getTempDir(). The download uses ImageLoader.getDownloadFile, which the other holders also switch to. I could have kept AppCacheManager and only changed the base class. That would leave this holder writing to a different cache than its siblings, and getDownloadFile is what they all converge on. I still need to check that BaseShareCover supplies whatever ButterKnife binding BaseShareViewHolder provided, probably a constructor that binds the view. I also need to confirm that getDownloadFile still returns null on failure, because the empty-URL log and error path rely on that.

Some things stay the same: the key format, the .jpg suffix and the temp name, which can be negative. Entries already cached through AppCacheManager will probably miss once and be regenerated, which is acceptable. A test should confirm three things: a repeated call with the same title and URL hits the share cache; a null download triggers the error path; the returned file sits under the share cache, not under the temp dir.